Screens that read the theme's colours from this class have no way to get the text colour of the active theme or the placeholder colour for list entries that are still loading. Callers need both, so text matches dark or light mode and loading rows show a neutral grey.

Right now the class only holds packed constants: b is the status bar colour below API 23, e is the app bar icon tint, and i is a stability marker. It has nothing for text or loading placeholders. I'll add two static accessors with the signature callers probably expect, taking an f0.l_2 colours object and a j0.g_2 composer. a returns the text colour of the theme in force. I'll delegate to palette.ColorTokens.textColor(), which picks darkColor or lightColor from app.theme.ThemeManager.isDarkTheme, the same choice ContentComponentsKt makes inline. That keeps one source of truth for the dark/light choice and avoids reading the colours object, which is not used for this elsewhere either. c returns a fixed 0xFFD9D9D9 grey packed with ColorKt.packArgb, matching how e is built.

Neither accessor uses its parameters. They exist only to fit the call shape. Because a reads a static flag, it is not tracked by Compose, so flipping the theme only shows up on the next recomposition. The file header comment needs a and c documented. A test should check that a follows isDarkTheme in both states, giving 0xFFFFFFFF or 0xFF1C1C1C as packed by o_2.c, and that c equals packArgb(0xFFD9D9D9).